When the prize corner opens while the chat line has the keyboard, it never takes the keys. Its prizes can't be navigated and Escape doesn't close it. The corner should take focus as it opens, from the chat line too, the way the HUD's other windows do.

As it stands, PrizeCornerScreen relies on whatever focus it gets when it opens. The test opens the corner a second time and asserts isOnFocusPath before pressing Escape. It never covers the case where the user has first pressed Enter to focus the chat input, and in that case the chat line probably keeps the focus. The HUD's other windows, TrainerCard for example, claim focus explicitly when they restore. I'll do the same here: override restoreFocus, call super, then FocusManager2.requestFocus(this). That hooks into the existing open path. The other option is to have the HUD pull focus away from the chat panel whenever something opens, but that would be a special case only for the corner.

The test should press Enter and assert that hud.chatPanel.input.hasFocus(), then open the corner. Focus probably arrives only once the fade-in runs, so the test drives the root's update and corner.fadeTween.update() in a bounded loop with short sleeps until the corner is on the focus path. Then it asserts that Escape closes the corner.